The image-loading listeners show and hide `progressBar2` with bare integers like `setVisibility(0)` and `setVisibility(8)`. Readers have to know or look up what those numbers mean, and some call sites rely on comments to explain them. The visibility calls should say plainly what they do, with behaviour left exactly as it is.

In this listener, `onLoadingStarted` sets the progress to `startProgress` and then calls `setVisibility(0)`. `onLoadingComplete` calls `setVisibility(8)` before it clears the color filter on `basePhoto` and starts the `R.anim.fadeout` animation. The framework constants `View.VISIBLE` and `View.GONE` have those values, so switching to them changes nothing at runtime and only makes the intent readable. `View` is already in use here as a parameter type, so the file probably already imports it. I should still check that.

Adding a comment beside each literal, as another call site does, would only patch over the problem, so I'd rather use the named constants. The sibling listener, the `IItemActivity$20` callback and the SDK version checks in `IItemActivity` use the same kind of magic numbers, and those should be cleaned up in the same pass. There is no behaviour to test beyond what the existing tests cover. The code should still compile, and loading should still show and then hide the bar.